The loading dialog fields in several activities carry stray numeric suffixes: `loadingDialog2` in the anchor live detail screen, `loadingDialog3`, `loadingDialog11`, `loadingDialog25`, `loadingDialog30` elsewhere. The numbers mean nothing and differ from screen to screen, which makes the code harder to read and search. Each activity should name its single loading dialog plainly and consistently, with no change in behaviour.

In this activity the field `loadingDialog2` is created and shown in the view setup. The comment there says only `updateView` and `showEmptyState` close it. `updateView` dismisses it before the null check on `liveInfo`, so a null row still closes the dialog. The suffix "2" tells the reader nothing, and the other activities do the same thing with unrelated numbers. I'm renaming the field to `loadingDialog` so that every screen uses the same name for the same role. I'm not pulling it into a shared base class or helper. Each activity builds its dialog differently: some pass a theme id, some add a cancel listener that calls finish, some create it lazily. A pure rename keeps this step free of risk.

The field is private, so the rename stays inside this class. The declaration, the two dismiss calls and the creation site all change, and the dismiss-before-null-check order stays as it is. The sibling activities get the same rename. The other changed files still need a look for any leftover suffixed reference. No test targets a name, but a quick check should confirm the dialog still appears on load and still closes when data arrives and when the empty state shows.